The sample and preview code for the design-system button and quantity control no longer compiles. It still passes the old parameter names to ButtonProps, PDLClickEvent, QuantityControlProps and QuantityControlCallbacks, and those components have since renamed their public parameters and factory defaults. The button variant showcase, the full-width button preview and the FAB demo that announces price updates need to build against the current APIs. They should look and behave as before, including a disabled state that still shows as disabled, so the samples keep documenting real usage for the people who copy from them.

This file builds several sample composables. DisplayPDLButtonVariant shows each button type, size and icon position. FullWidthButtonPreview shows stretched buttons, and AnnounceUpdatesButtonFAB pairs a price button with a quantity control that changes the button's label. Between them they build ButtonProps with the names text, type, isDisabled, event, icon and widthType. The variant's click handler is built as PDLClickEvent with a contentDescription argument, and the quantity control starts from QuantityControlProps.Default and QuantityControlCallbacks.Default with onIncrement, onDecrement and onQuantityChanged. The component APIs now take buttonText, buttonType, isEnabled, pdlClickEvent, iconResource and buttonWidthType. PDLClickEvent now names its text argument label, and the quantity props expose a lowercase default with currentQuantity, onIncrementButtonClick, onDecrementButtonClick and emitUpdatedQuantity. The product card preview is being moved to the same names, so this is a rename across the library and the callers have to follow.

Most of the work is a one-for-one rename. The flag is the exception because it flips meaning. The variant grid loops over a disabled boolean, so I pass isEnabled = !disabled rather than renaming the loop variable. That keeps the sample's iteration and labels as they are. I keep the lambda bodies the same: the preview click handlers stay no-ops, and the quantity callbacks still increment, decrement and assign quantity, so the price label keeps updating.

The calls that build PDLClickEvent from a positional string, such as "Primary Button Click" and "do nothing", probably still resolve, because the first parameter's position is unchanged. I still need to check that a String overload of the label parameter exists, since the API change could have dropped it. The calls that use isSevere, size and iconPosition keep their names, and I also need to confirm those were not renamed along with the rest. Other callers in the project that use the old names will need the same update, and the product card preview is already part of it.

These are previews, so the real check is that the module compiles and the previews render. If screenshot tests cover the button variants, they should show the disabled variants still rendered as disabled, which pins down the inverted flag. They should also show the FAB label tracking the quantity after increment, decrement and direct entry.